The Evernote test class carries a private `follow` helper that nothing calls any more. It keeps two imports alive, `Intent` and Robolectric's `Robolectric`, that no other code in the class needs. The dead code clutters the test and can draw unused-code warnings. The class should keep only the helpers its tests use.

The test class has a static helper, `follow(Activity aFrom, Class<T> aClass)`. It takes the next started activity from the shadow of `aFrom`, asserts that the intent's component class name matches `aClass`, and builds the target activity with `Robolectric.buildActivity(...).setup()`. I believe no test in the class calls it now. Before deleting it I still need to search the whole file to confirm that. The flow just above it uses `getNextStartedActivityForResult` and `receiveResult` instead, and the remaining helper hands a result back from the started screen.

The fix is to delete `follow` and its doc comment. The `Intent` and `Robolectric` imports then lose their only users here, so they go as well, assuming no other line in the file refers to them. `shadowOf` and `assertEquals` must stay, because other code in the file still uses them. No behaviour changes, so no new test is needed. Compiling the test sources and running the existing Evernote tests is enough to confirm nothing depended on the helper.